The phone-number formatting watcher and the ID-card formatting watcher each carry their own copy of the caret-preserving logic. That logic reformats the text with spaces and keeps the caret after the same count of non-space characters. Having the same logic in two places invites drift between them. The phone field should share the ID-card field's logic, with no change in behaviour.

Today the phone watcher in FlightPhoneUtil works like this. It clamps the selection end to the text length. It counts the non-space characters before that caret and replaces the whole Editable with the formatted string. It then sets the selection using a private caretPosition helper, which walks the formatted text until it has passed that many non-space characters and falls back to the end. FlightIdCardUtil's watcher holds a near-identical copy, down to the same helper. I am pulling this into one package-level static in FlightIdCardUtil, replaceKeepingCaret(editText, s, formatted). It reads the text from s itself, does the replace, and sets the selection. Both watchers then call it between isFormatting = true and false.

I am putting it in FlightIdCardUtil rather than in a new class. That keeps the change small, and the two classes probably share a package, so package access should be enough. The edge cases stay the same as before. A caret past the end is clamped. When the count is reached only at the end, the caret lands at formatted.length(). A test should type or edit in the middle of a phone number and of an ID number and check where the caret ends up.